The 拍一拍 camera screen should show the live preview across the whole camera view, with the framing mask drawn above it. Today the preview probably does not fill the view or the mask does not sit on top. Users need a full-size preview with the guide visible.

The camera screen in PaiyipaiActivity hosts a MaskSurfaceView (R.id.camera_surfaceview). That view should hold two layers: the SurfaceView that carries the preview, and the mask overlay above it. My guess is that the layer order or the layout parameters inside MaskSurfaceView are wrong, so the preview comes out narrower than its container or the mask ends up under it. I still need to check how the children are added and sized there. I'll fix the container itself, giving the preview match-parent size and adding the mask after it. Sizing the preview from the activity instead would tie every caller to the fix.

The existing test, photoOfSignFindsTheShop, already opens the camera, so I'll check the layout there before the picture result. It should assert that the view has exactly two children and that the preview's width equals the view's width. The test needs a way to reach the inner SurfaceView. The rest of the flow, from the photo to PaiyipaiLocationActivity, should stay as it is.